The create-game job test only covers the happy path, where Amy fills in every field and the game is saved. Nothing checks what the form does when it is incomplete. The create screen should refuse to finish and name the first missing piece: home team, then match time, then site. It should not let the opponent be picked before the home team. It should reject a date earlier than today with a message. In none of these cases should a game be stored. Without a test, a regression could quietly save half-filled games.

The existing CreateGameJobTest walks the full creation flow. It opens CreateGameActivity, picks teams, time, site and rule, and clicks btn_finish. It then queries Bmob for Game objects, including home, waitingSingle, founder and awayCaptain, and asserts that exactly one game exists with state 3. The query, with its FindListener and deliver() call, is written inline in that test. I want a second test that counts stored games too, so I'll move the query into a small helper, storedGames(), that returns the list after deliver(). The first test then just calls it, and the new one can assert on an empty result.

The new test, anIncompleteGameIsRefused, starts the activity with the same "CreateGame" fromAct extra. It clicks finish at once and expects the toast "请选择主队". I'll read toasts through ShadowToast.getTextOfLatestToast(), which needs the org.robolectric.shadows.ShadowToast import. Before a home team is chosen, clicking tv_kd should start nothing, so getNextStartedActivity() should be null. That pins the rule that the opponent depends on the home team.

Next I click tv_zd and feed back a RESULT_OK with "select.team" set to tigers, the way the team chooser would. Finish should then complain about time: "请选择比赛时间". To test the date check, I click rl_time and deliver. Then I find the DatePickerDialog fragment by the "datepicker" tag and call onDayOfMonthSelected with yesterday's date from Calendar. The expected toast is "比赛日期不能早于今天". I'm assuming the fragment tag and the toast texts match what CreateGameActivity uses; I'll check the activity before relying on them.

The key edge case is that a rejected date must not count as a chosen time. So after the past date is refused, clicking finish again must still say "请选择比赛时间" and not move on to the site message. That assertion guards against code that stores the date before validating it. I don't drive the test as far as the site message, because reaching it would need a valid time. The ordering home, time, site is described in the test's doc comment, but only the first two steps are checked here.

Last, storedGames() must return zero. This proves that none of the refused finish clicks reached the save path, since each click shows a toast, and a deliver() call falls between the second and third clicks. The final query runs after deliver(), so any pending save would show up.

Nothing else in this file needs to change. The happy-path assertions stay the same once the helper replaces the inline query. The CreateEventJobTest is being extended alongside with label picking, but that doesn't touch this test.